The settings screen opens the terms of service, privacy policy and regulations pages from hard-coded addresses that point at a raw IP and port. The same addresses are repeated elsewhere, such as on the login screen. These links should come from one shared definition, so that a change of server or path is made once and every screen stays consistent.

Right now the click listeners on formFWXY, formYSXY and formGY in SettingActivity each pass a literal URL string to Router.goWebPage. LoginActivity repeats the terms and privacy strings. When the host changes, every copy has to be found and edited by hand, and one can easily be missed. The project already keeps route paths in RouterPathConstants, so that is the natural place for these web addresses as well. I'll add WEB_TERMS, WEB_PRIVACY and WEB_REGULATION there instead of inventing a separate config class. Another option is to build the URLs from a base-URL setting. That would mean deciding how each screen gets at it, and a single constants holder is simpler.

In this file the change is small. I import RouterPathConstants and swap the three literals for the constants, and the way the pages open stays the same. LoginActivity needs the same swap. Any other screen that still hard-codes these URLs probably needs a look too. A test should check that each button passes the matching constant to goWebPage, and that the constant values match the URLs used before.